The doctor info video list model does not match what the backend now returns. Each video item carries a poster image field instead of separate cover and video URLs, so the cover image never gets parsed. The model should reflect the actual response so video thumbnails display.

Today VideoListBean inside AllDoctorInfoVideoList holds id, title, coverUrl and videoUrl, each with a getter and setter. The response from the server probably no longer sends coverUrl or videoUrl for these items. It sends a poster string instead. When the JSON is mapped onto the bean, coverUrl and videoUrl stay null and the poster value is dropped. I am aligning several DTOs with the real API at once, for example the question options in ComprehensiveConfigDTO and the new coupon fields, and this bean is one of them.

I am replacing the two fields with a single poster field and matching accessors rather than keeping the old ones alongside it. Leaving dead fields would let callers keep reading values that are always null. Any adapter or view that calls getCoverUrl or getVideoUrl will break and needs to switch to getPoster. How playback finds its URL without videoUrl still needs a look. A test should parse a sample item and assert that id, title and poster are filled in.